On a tall phone screen (411×891 dp), the calculator's state area can slide under the action bar, hiding its contents. I want the startup test to catch this and confirm the state view begins at or below the action bar's bottom edge.

The startup test in CalculatorActivityTest starts the app with the w411dp-h891dp qualifier. It checks that the display reads "0.00", that the scrolling tape is empty, and that every keypad button is labelled. Nothing checks the layout against the window chrome, so the state view could end up under the action bar without any failure. I am adding a geometric assertion to that test instead of writing a new test, because it already uses this screen configuration and an already-started activity.

The action bar belongs to the framework, so I look it up through the decor view using the "action_bar" identifier in the android package. I then compare window coordinates from getLocationInWindow for it and for R.id.state. The check is that the state's top is at or below the action bar's top plus its height. Using >= lets the two views touch without overlapping. If the lookup returns null, the test fails with an exception rather than passing silently.